In the class-list screen's handling of the result from the class settings screen (request code 103), the returned list sits in a local called `classes2`. The name says nothing about what it holds and reads like a leftover duplicate. Rename it, and update the comment that refers to it, so the block is easier to follow. Behaviour must stay exactly the same.

When request 103 returns, the fragment pulls the serializable "list" extra into `classes2`. It re-links the previously selected class to the returned instance with the same group id, then deletes and saves all `ClassModel` rows. Finally it calls `populateAdapter`, then `setItems` on the adapter and notifies it. The "2" suffix suggests a second copy of something, but there is no first one in this block. The variable is simply the list returned by the settings screen, so `returnedClasses` states that directly. The same cleanup happens elsewhere in this pass, for example `inputField2` becomes `inputRow` and `contentList2` becomes `contentList`.

This is a pure rename. Every use of the local changes: the loop, `saveAll`, `populateAdapter`, `setItems`, and the comment about synthetic entries being added after `saveAll`. No other code refers to a method-local, so nothing outside the block needs to change. I'm deliberately not touching the redundant `setItems`/notify after `populateAdapter`, and not changing the save order, since either would alter behaviour. No new test is needed beyond confirming it compiles. Any existing check of selection re-linking after returning from settings should still pass.